The View menu's Turn Sound OFF item does not mute anything. Choosing it leaves alarm and event sounds playing. The item never changes to Turn Sound ON. The choice is not remembered at the next logon. The item is also disabled on machines with no audio device, even though those machines do make sound: the system beep. Users need a working mute that stops all sounds, beeps included. The menu should show the current state, and the setting should be kept in their workplace on the server so it still applies the next time they log on.

Right now the sound manager is created only if `AudioSystem.getClip()` succeeds. Otherwise it stays null, and `playSound` falls back to `Toolkit.beep()`. The menu code disables the mute action whenever `getManager()` returns null, so on a machine without audio output the item is disabled. Nothing in `SoundManager` records a muted state, so `playSound` has nothing to check. I'll add a static muted flag with `isMuted` and `setMuted`. `playSound` returns early when it is set, so both clips and beeps are silenced.

To keep the item enabled where only beeping is possible, I'll create a manager in the fallback path too and mark it with a per-instance `beep` field. `playSound` then beeps when the manager is missing or has that field set. I still want null on a headless machine, because a beep and a menu make no sense without a screen. That keeps the existing null check in the menu code meaningful. I'll register with `SingletonManager` once, after either branch, rather than only in the success branch.

Other places need changes too. `WorkspaceActions` already reads the saved preference into `bSoundMute` and selects the action, so it should also call `setMuted` at logon. The `Workspace` dispatcher needs a `MUTE_SOUND` case that does four things: toggle the selection, swap the resource group so the item's label changes, set the mute flag, and save property -19004 to the workplace.

A test should log on and choose Turn Sound OFF. It should then check three things: the menu item now reads Turn Sound ON, `isMuted` is true, and the server-side workplace property is TRUE. It should then turn sound back on and check the reverse of each.